Each text clipart on the photo should own its own delete, rotate and scale handles. Today those handles, and the clip image, belong to the class as a whole, so adding a second clipart takes them over from the first. Hiding handles before saving also acts on those shared fields. Separately, dragging the scale handle computes the vertical change wrongly, so resizing does not follow the finger.

In Text_Clipart, deleteButton, rotateButton, scaleButton and clipImage are static, and Text_Clipart_revoveAll is a static method that hides those three buttons. Every new instance overwrites the shared references, so each view's touch handling and the hide-before-save call reach only whichever instance was built last. I am making these four fields instance fields and turning Text_Clipart_revoveAll into an instance method. clipartImage stays static because Editing_PhotoFrames still tests Text_Clipart.clipartImage for null before hiding the handles. That caller has to switch from the static call to its textClipart reference, and the test that pokes Text_Clipart.scaleButton has to use the instance's scaleButton instead. I should still look for other static uses of these names elsewhere in the project.

In the scale handler, diffY is computed as sqrt(diffX² + deltaY²) times the sine of the rotation-adjusted angle. It should use deltaX, matching diffX, which uses sqrt(deltaX² + deltaY²) times the cosine. A test should drag the scale button of a specific clipart and check that its width changes.